The generated binding classes' static bind and inflate helpers read DataBindingUtil.sMapper into a local that is never used, and they import DataBinderMapperImpl only for that read. This is dead code with misleading comments. It clutters every binding class and ties them to that mapper class for no reason. The helpers should simply forward a null component and keep behaving as they do now.

In ItemTransportTypeBinding, the three convenience methods each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local and then ignore it. Those methods are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each then delegates to the overload that takes a null component. The comments claim the read initializes DataBindingUtil. But the class probably initializes anyway, since the delegated calls go through DataBindingUtil, which is still imported. I still need to confirm that the delegating overloads really use it. If they do, dropping the field read changes nothing observable. I'll delete the locals, their comments and the now-unused DataBinderMapperImpl import, and I'll keep the null component unchanged.

The same pattern appears in ItemTutorialBinding, ItemTitleSubtitleBinding, ItemSuspensionSuccessBinding, LayoutApplicationInfoBinding, ProgresswheelBinding, Step2MainBinding, FromToMapHintBinding and more. I'll fix them all together so nothing still refers to the mapper in this way. A test should inflate and bind each layout through these static helpers and check that the expected binding type comes back with its views set.